Opening the rate dialog can turn the engine-wide black colour semi-transparent. Every later user of that shared black then draws see-through. Showing the dialog should dim only its own backdrop and leave the shared black fully opaque. The rate dialog test should guard against this.

In the fallback skin code, the stage background is built as `Color.BLACK.apply { a = ScreenLayout.opacity }`. This writes the dimming alpha into libGDX's shared `Color.BLACK` instead of into a copy. The same line appears in both `initFallbackSkin` and `createFallbackSkin`, so both get `.cpy()`. Whatever backs the rate dialog's dimming probably goes through one of these paths. Once that runs, `Color.BLACK.a` stays at the opacity value for the rest of the process. Copying before setting alpha keeps the constant intact. Resetting the alpha afterwards would be more fragile.

In this test I'll pin it down right after `show()`: `Color.BLACK.a` must be exactly 1 with zero tolerance. Any leak then fails the test immediately, before the tap checks run. That means importing `Color` here. The age-choice screen test gets a matching assertion for the fallback skin. I'll still need to check whether other places call `.apply` on shared Color constants.